Several Android listener callbacks use meaningless or misleading parameter names. In AppointmentNewActivity's benefit spinner listener they are arg0 to arg3. In the list fragments' click listeners, the position argument is called id and the row id is called arg3. This makes the code hard to read and invites mixing up position and id. The parameters should carry names that match what the framework passes.

OnBenefitSelectedListener in AppointmentNewActivity implements onItemSelected and onNothingSelected with the generated names arg0, arg1, arg2 and arg3. Those hide that the arguments are the AdapterView, the selected View, the position and the row id. I'm renaming them to parent, view, position and id, which matches the naming of the OnItemSelectedListener callbacks. I'll check the part of the method body I haven't reviewed. If it reads any of the old names, it has to switch to the new ones, or the file won't compile.

The list fragments' onItemClick needs the same treatment, and there it matters more. Today the int position is named id and the long row id is arg3, which is easy to misuse. Those methods take the row id from the text of textViewId. So swapping the names should not change how the id is found, though I'll confirm nothing in the bodies reads the old int id. This is a pure rename with no behaviour change, so a compile plus the existing tests should be enough.